The bronze sword has no test that checks what it does in a fight. We want one that pins down how hard it hits and how much durability a hit costs. Without it, a change to the bronze tier or the sword's settings could alter combat without anyone noticing, since the pickaxe already has this kind of coverage.

The items test class already covers the bronze pickaxe, including its repair with bronze and the rejection of copper ingots, but nothing covers the sword. I plan to set up a world, give a player the sword through the existing player helper, spawn a zombie and have the player attack it with func_71059_n. The test should check the zombie's health afterward against its max health (func_110138_aP minus func_110143_aJ). I expect a loss of 9, made up of the player's base 1, the sword's own 3 and the bronze tier's 5, and I'll put that breakdown in a comment so a later failure is easy to read. I still need to confirm those numbers in BronzeSwordItem and the tier.

Checking the total damage rather than each part is enough, because the sum is what a player feels in combat. The test should also check that one hit wears the held stack by exactly 1 (func_77952_i). That guards against a sword that breaks too fast or never wears down. The only other change is a new import of BronzeSwordItem.